When a client reopens the chat with a therapist (opened from support's "Contact practitioner" for the next booking), messages already exchanged in that conversation do not appear. Only messages sent during the current visit show up, so the client loses the context of what they asked earlier, such as parking or which floor they live on. Reopening the chat should show the earlier messages in the right order, with newly sent ones following them. The chat test should cover this, not just messages sent in the current session.

Right now ChatFragment's applyChatState hides the loading indicator, then sets the typing state and the order on the adapter. It never gives the adapter the messages the view model already holds, so anything fetched for the conversation before the user types stays out of the list. Only messages sent in the session get added later, which is why the existing ChatTest passes. It only sends two messages and checks that those two show. My fix is to have applyChatState set the adapter's items from viewModel.uniqueMessages before the typing and order calls. The view model already dedupes that list, so I expect no double rows when a just-sent message also comes back from the server. That dedupe is the reason to use uniqueMessages and not a raw message list. I still need to check that setItems leaves the typing row and order header in place and that sends after this do not get dropped.

In the test I seed the history through the api-server before opening the chat. I init a conversation with worker 11, Anna K, and post two messages, with a short sleep between them so their timestamps differ and the order is fixed. Then I wait for the second earlier message to appear before sending anything. That shows the history loads when the chat opens, not after a send.

The list starts at the bottom, so the newest message is the first row. The assertion filters the visible texts down to the four known messages and compares them as an ordered list, newest first, ending with "Is there parking nearby?". That checks both that the earlier messages are present and that they come before the new ones. The server count goes from 2 to 4, and I keep the check that the last sent text reached the server. The class comment should now say the chat shows earlier messages.